The delete and hide confirmation dialogs in the post list adapter copy holder state (the button label, the post, the context) into one-off local variables before wiring up the button callbacks. This makes the handlers harder to read and unlike the rest of the click code, which reaches through the parent holder directly. The sibling ads adapter has the same pattern in its edit and hide dialogs. I want these handlers written directly against the parent's fields. What users see must not change: the same toasts, the same list refresh, the same delete and hide results.

Right now the delete branch builds a confirm dialog that cannot be cancelled. Before it sets the positive button, it stores the label string in deleteLabel, the post in post and the context in postContext. The lambda then calls deleteInBackground on post. On success it starts a NotificationsClass query filtered by COL_POST equal to post, shows deleted_update through postContext and calls parent.adapter.notifyDataSetChanged(). The hide branch does the same with hideContext, using it for the hidden_update and not_hidden toasts around the save that writes "YES" into COL_HIDDEN.

These locals add nothing. The lambdas already reach through parent for the adapter, so half of each callback uses a captured copy and half uses the holder. I plan to drop the locals and read everything from parent. That means parent.context.getString(R.string.dele_post) inline as the button label, parent.postsClass for the delete and the notification filter, and parent.context for every toast. The ads adapter gets the same cleanup in its edit and hide dialogs, where pc, context and position become outer.postsClass, outer.context and outer.position. The other option, moving the whole handler into a named listener class that takes these values, is more structure than a few lambdas need. Inlining also keeps the existing comments about toast timing and the "YES" string beside the code they describe.

There is one semantic shift to check. The old copies fixed the post and context at the moment the dialog was built. Now parent.postsClass is read when the button is tapped, and parent.context when the background callback runs. If a holder can be rebound to another post while its dialog is open, the new code would act on the post the holder points to at that moment. This is probably fine, since the dialog is modal and opened from that row, but I still need to check how parent is populated before I rely on it. The context almost certainly stays the same object for the holder's lifetime.

Tests should confirm that the delete success path still shows deleted_update and refreshes the adapter, and that the notification query still filters on the deleted post. For hide, a successful save shows hidden_update and refreshes, a failed save shows not_hidden, and a failed fetch shows no toast. The dialog labels should be unchanged.